The form screen breaks in a few edge cases. If a match's home or guest team cannot be found, or some fragment arguments are missing, creating the view crashes instead of showing an empty layout. Sorting players can misbehave when two players share a position and shirt number, because the comparator never reports them as equal. The fragment also keeps its layout inflater in a shared static, which can hold on to an old activity and be overwritten by another instance. The form screen should degrade gracefully, sort consistently and not retain stale contexts.

Today onCreateView stores the inflater it receives in a static field, sInflater, so that getMatchViewRow and getPlayerViewRow can inflate rows without a parent. A static outlives the fragment. It keeps the last activity's inflater, and through it that activity's context, reachable after rotation or navigation. It is also shared across instances, so a second FormFragment silently replaces the first one's inflater. Nothing needs it to be static. onCreateView assigns it before setupViews runs, so the row helpers probably always run after it is set. I'll make it a plain instance field, mInflater, and point both helpers at it.

The crash comes from the global layout listener. onCreateView registers it on mImgTip unconditionally, but mImgTip is only bound inside setupViews. setupViews runs only when all four arguments are present and both getTeam lookups return non-null. In every other case mImgTip is null, and getViewTreeObserver throws. Without bound views there is no tip to place, so I'll register the listener only when mImgTip is non-null. I'd rather not drop the listener or restructure it, because its repeated re-placement of the tip on every layout pass is intentional.

A related inconsistency is that mFormType is read from the bundle before the team lookups. The comment claims it stays -1 when views are not bound, but if a team is missing it ends up holding a real form type while the views are null. Other code that branches on mFormType could then reach for unbound views. Moving the assignment inside the team null check makes the comment true: mFormType is set only when setupViews runs.

The comparator orders by position index and then by shirt number. When both are equal it still returns 1, so compare(a, a) and compare(a, b) == compare(b, a) == 1 both break the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract" or produce an unstable order. feedPlayer depends on same-position players being adjacent, and equal elements returning 0 keeps that adjacency. I'll add an explicit greater-than check and return 0 otherwise. TeamSquadFragment has the same bug, with a default of 1 and a >= branch, and gets the matching fix so both screens sort the same way.

Tests should pin several things. The comparator must return 0 for two players with the same position and number, and must be antisymmetric for differing numbers. Sorting a list with duplicates must not throw and must keep positions grouped. Creating the fragment with a missing argument, or with a team id that getTeam cannot resolve, must return a view without throwing and leave mFormType at -1. Two fragment instances must no longer share an inflater, which is worth a quick look while checking that rows still inflate normally when both teams exist.